The generated ProductQrCodeBinding sets its breakfast, room name and QR code texts through an unclear helper, android.databinding.a.as.a. Other bindings name the same operation TextViewBindingAdapter.setText. These calls should use the standard data binding names so the binding matches the library API and reads like its siblings.

In executeBindings, when the 0x50 mask is dirty, the binding writes roomInfoGetBreakfast and roomInfoGetRoomName into breakfastText and roomNameText. When the 0x48 mask is dirty, it writes textGetText into qrCodeText. All three go through android.databinding.a.as.a, a name that says nothing about what it does. Related bindings such as RegisterBinding and ActivityHotelDetailBinding are moving to android.databinding.adapters.TextViewBindingAdapter.setText. ItemBuyOrderProcessBinding is also moving its base-class members to readable names like invalidateAll, requestRebind and setVariable.

I only swap the call target and keep the arguments and dirty-flag masks as they are, so each view still updates under exactly the same conditions. I could have kept the old name in this file only, but then it would depend on a name the sibling bindings are dropping. The rest of this class, including its base-class overrides and the listener calls under 0x41, probably needs the same check. A test should confirm that changing roomInfo updates both texts and that changing text updates qrCodeText.